The recruit dialog's text style gets its font weight from an unclear `w_2.b.d()` call, imported from an odd `w_2` reference inside the Compose font package. It hides the intended weight and ties the code to an opaque symbol. The text should use Compose's standard bold weight so it is readable and maintainable.

In `GameRecruitDialogSingletons`, a text element is built with a mirroring modifier for Arabic, white color, 14.sp size, and a weight taken from `w_2.b.d()`. That expression's meaning is unclear. Nothing near it shows what weight it yields, and the import path `androidx.compose.ui.text.font.w_2` doesn't match any public Compose API name. I'm reading the intent as bold text, so I'll pass `FontWeight.Bold` directly and swap the import to `FontWeight`. That spells out the weight and relies only on the public API. I'm not wrapping the odd call in a helper, because that would keep the opaque dependency alive.

Some things still need a look. Other call sites that reference `w_2` should probably be migrated the same way, and I need to confirm that `w_2.b.d()` really produced bold and not some other weight. A screenshot or UI test should check that the dialog label renders bold at 14sp in white, and that it still mirrors under Arabic.